In the click handler of the "My" tab fragment, the local Intent variables for the orders and credits entries are named intentorders and intentcredits. Neighbouring cases, such as intent_msg for the message entry, use an underscore. These two should match that style so the switch reads consistently. Behaviour must stay exactly the same.

TabMy's onClick switches on the view id and builds a local Intent in each case. The R.id.my_orders case starts MyOrdersActivity through a variable named intentorders. The R.id.my_credits case starts MyCreditsActivity through intentcredits. The R.id.ll_mine_msg case right after them uses intent_msg. The mismatch is only about naming, but it makes the handler harder to scan and invites more drift when new entries are added.

I'm renaming the two variables to intent_orders and intent_credits and updating their startActivity calls. Each variable is local to the switch block, so no code outside it can refer to it and nothing else needs to change. Because the switch cases share one scope, I still need to make sure the new names don't clash with any other variable declared in the switch. The target activities and the break statements stay as they are. Since behaviour is unchanged, no new test is needed. A quick check that tapping orders and credits still opens the same screens is enough.